On the account screen, the "clear cache" dialog does not actually clear anything. Confirming it only re-reads the cache size, so the displayed size stays the same and cached images and files remain on disk. Confirming should free the app's cached data and show the smaller size afterward.

Right now AccountScreen holds cacheSize in a remembered double state that is read once on first composition. The dialog's onConfirmClicked sets cacheSize.doubleValue from getCacheSize(context) again and closes the dialog. Nothing is deleted, so the number comes back the same and the delete button does nothing visible. The fix is to clear the data before that re-read. Coil keeps both a memory cache and a disk cache, so I clear both through Coil.imageLoader(context). I clear Coil's caches first so its in-memory index does not point at files that are gone. Then I remove everything under context.cacheDir with deleteRecursively. The disk cache probably lives under cacheDir too, but clearing it through Coil keeps its state consistent.

deleteRecursively also removes the cacheDir folder itself. I should check that getCacheSize still works when the folder is missing, and that later writes recreate it. The comment on the state needs to say that the re-read follows the clear. A test should put a file in cacheDir, confirm the dialog, and check that the displayed size drops and the file is gone.